When loading owner or command rule data for the realm page LOVs fails, the exception is logged only at debug level. At normal log settings the failure goes unseen, and users just get an empty list. These failures should be visible in the logs at default settings.

Right now, in RealmPageModel, the catch blocks around building the SortableModel swallow the exception. One catch wraps CommandRuleService.getAllSysObjectOwners, and the other is the block whose message names CommandRuleLovModel. Each logs through s_log.debug and then returns sortTableModel, which is probably still null or empty. In production, debug output is usually off, so a failed query leaves no trace. Someone investigating an empty dropdown has nothing to go on.

The smallest fix is to raise both calls to s_log.error and keep the existing messages. I'm not rethrowing, because that would change how the page behaves when the service fails. I also leave the message text alone, including the misspelling and the class names in it, since something may match on it. It would be better to pass the exception as a throwable so the stack trace gets logged too, but that depends on the logger's API, so I'm keeping the change small. A test should force the service to throw and check that an error-level entry is written.